The view binding classes for DownloadCompletesFragment, SMSLoginActivity, VideoPlayPageActivity, UnFinishedPlanActivity and others look up views by raw integer ids such as 2131231357. These numbers are not tied to the app's resources. If layouts change, or resource ids get reassigned on a rebuild, the bindings can fail at runtime or bind the wrong view. They are also impossible to read or check against the layout. Each lookup should refer to the view's named resource id. That way the compiler keeps bindings in step with the layouts, and a reader can see which view each field binds to.

Today the DownloadCompletesFragment_ViewBinding constructor binds listView, loadinglayout, sdcardTotalSpace, sdcardResidueSpace, linearSdcardSpace, btnCheckAll, btnDelete and linearEdittor. It uses Utils.findRequiredViewAsType, findRequiredView and castView, and each call gets a literal integer such as 2131231357 or 2131230869. These lookups are required, so a missing id or a wrong view type throws at bind time. The fields are never null, but that guarantee only holds if the integers match the ids in the current resource table. Nothing checks that they do.

The root cause is that the ids are hardcoded values, not references to the generated R class. Those values are assigned at build time and can shift whenever a resource is added or removed. A stale literal then points at nothing, which throws, or at some other view, which may pass the type check and quietly bind the wrong widget. The fix is to import com.cyvetix.youcaiwx.R and use the symbolic constants in their place. Here that means R.id.list_view, R.id.loadinglayout, R.id.sdcard_total_space, R.id.sdcard_residue_space, R.id.linear_sdcard_space, R.id.btn_check_all, R.id.btn_delete and R.id.linear_edittor. I pick these names to match the layout and the description strings. Every existing lookup already carries a description naming its field, so those strings and the field names guide which id each call needs. I keep the structure as it is: the single findRequiredView followed by castView for the clickable buttons, the DebouncingOnClickListener wiring, and the stored btnCheckAllView and btnDeleteView references used by unbind. The only thing that changes is the id argument.

One point to watch is that both findRequiredView and castView get the same id for a given button. I have to change both calls together, or the error message from castView would report a different id than the one looked up. The names must also actually exist in the layouts. If a layout uses a slightly different id name, compilation now fails. That is the point, but each name still needs a check against the XML. The same ids, such as list_view and loadinglayout, appear across several bindings. UnFinishedPlanActivity binds list_view as a RecyclerView while this fragment binds it as a ListView, so the type passed for each binding must stay as it is.

The same conversion applies to the other binding classes: SMSLoginActivity, VideoPlayPageActivity, UnFinishedPlanActivity and the further files. Each needs the R import and its literals replaced. I should search the project for any remaining ten-digit numbers starting with 2131 in binding classes so none is missed.

A test should inflate the fragment's layout and run the binding. It should then assert that each bound field is non-null and has the expected type. It should also check that clicking btnCheckAll and btnDelete reaches onViewClicked with the clicked view, and that unbind still detaches the listeners. A build that compiles against R already guards against unknown names.